Across the app's base fragments and activities, the generated view-binding object is exposed under the field name mInflater. The name is misleading: the field holds the data-binding instance for the layout, not a LayoutInflater. Anyone reading code such as mInflater.refresh or mInflater.setModel(mViewModel) has to stop and work out what it refers to. The home fragment and the other screens should refer to the binding by a name that says what it is, mBinding, consistently everywhere. No visible behaviour should change, so that later work on these screens is easier to read.

The home fragment reaches every view through a field called mInflater, which it inherits from BaseFragment, typed by FragmentMainBarHomeTBinding. It uses that field for the title passed to setTitle, the refresh layout's listener, the scan button, the teaching-and-research label, "all" link and recycler view that get toggled in onResume by SpUtils.SpUser.isTeacher(), the resource library, MOOC and professional library lists, and the viewLoad view handed to UiUtils.setViewLoading for the skeleton screen. Every one of these is a generated binding property. The field only holds a binding, so the name is wrong: a reader expects a LayoutInflater and finds view ids.

The real fix is to rename the field in the base classes, BaseFragment and BaseActivity, to mBinding. Once the base field changes, every subclass that touches it has to follow in the same change, or the build breaks. That covers this fragment, the course fragment, the brainstorm fragment, the digital textbook activity, and probably many more. I could add a second field or an accessor next to mInflater and migrate slowly. That would leave two names for one object and invite mixing, and the rename is mechanical. So I do it all at once and leave no alias.

In this file the work is pure substitution of mInflater. with mBinding. and nothing else. I must not touch the logic around it. The onResume ordering stays as is: UiUtils.setNoLogin on the two "all" links first, then initMore only when setNoLoginClick returns false, then the teacher visibility branch. The delayed Handler that shows rvResourceLibraryCourse after 1000 ms keeps its delay. The MOOC link still builds its HttpParams query the same way. Adapters and layout managers get the same ViewModel beans as before. The risk is a partial rename: one leftover mInflater reference, for example inside a lambda such as the refresh listener or the postDelayed runnable, would fail to compile. The compiler is my safety net here, and a full-project search for mInflater afterwards confirms nothing is left.

Some edge cases need a look. Subclasses might declare their own local or field named mBinding, which would now shadow or clash with the inherited one. Adapter classes or dialogs that take a binding parameter with that name are fine, because only the inherited field matters. Nested include bindings such as mBinding.list.rvList or mBinding.include.rvList keep the same sub-paths, so only the root prefix changes. Calls like setModel and setLifecycleOwner on the binding keep working because the type does not change. I should also check whether any Kotlin code or reflection accesses the field by name, since the compiler would not catch a string-based lookup.

Beyond the Java sources, the base classes need their declaration renamed, and possibly their inflate and cleanup code too, for example anywhere they null the field on destroy. Any doc comment mentioning mInflater should also be updated. Layout XML is unaffected because the generated class names come from the layout files, not from this field.

There is no behaviour to test beyond compilation. A successful full build plus a search showing no remaining mInflater references is the real check. A quick smoke run should still launch this home screen as both a teacher and a non-teacher, and logged in and logged out. That confirms the section toggling, the scan button wiring, pull-to-refresh and the skeleton loading view behave as before.